Reloading the Baidu banner creates a new ad view and container each time without tearing down the old ones, so stale banners pile up in the layout and leak. Separately, when the host container has not been laid out yet, its width is zero and the banner comes out invisible. Reloads should replace the banner cleanly, and it should always get a usable size.

In the load runnable, after initializing BaiDuSDKController, the code assigns a fresh AdView to mBannerView and a fresh BAVContainer to mAdContainer. Whatever was held before is dropped: the old AdView is never destroyed, and the old container stays attached to whatever parent it was added to. Before building the new objects, I'll remove the old mBannerView from mAdContainer (when that exists) and call destroy() on it, then detach mAdContainer from its parent, casting the parent to ViewGroup. Doing it right there, rather than in a separate cleanup path, covers every reload. Both fields can be null on the first load, so each step needs a null guard.

In the show path, bannerWidth comes from contains.getWidth(), which is zero before layout, and getBannerHeight then gives zero too. When the width is not positive, I'll fall back to the screen width from the display metrics. A test should cover repeated loads leaving a single container attached, and showing into a zero-width container producing a non-zero size.